The tab tests in TabsTest repeat the same three-step check several times: run the started services, assert that exactly one sync was started, then inspect that sync's intent. The duplication makes the tests longer and noisier than they need to be, and it hides what each test actually cares about (the flags or the page index). I want these checks condensed so each one reads as a single assertion on the sync's properties, with no change in behaviour.

Right now answersSyncOnceListAndLoadTheNextPageOfTen and newsSyncsOnceAndListsTitleAndContent each call runServices(), keep the result in a local List<Intent> called started, assert its size is 1, and then read getFlags() or getIntExtra("index", 0) from the first element. The answers test does this twice, and the second time it reassigns started. Each test really wants one thing: the single sync intent. So I'll add a small private helper in TabsTest that runs the services, asserts there is exactly one, and returns that intent. Then each call site becomes one line, like assertEquals(1, runOneSync().getFlags()). That also removes the started local.

The assertion on size stays inside the helper, so a test still fails if zero or more than one service starts. The only difference is that the failure now comes from the helper, so the line it points to is less direct. I'm keeping it inside TabsTest, not moving it into HostTest, because these are the only users here. Other tests may have the same pattern, but that needs a look before I widen the scope. I'll leave the rest of the answers test alone, including the call after the second footer.performClick(). The expected values 1, 2 and 4 and the waitFor conditions stay exactly the same, so the tests should pin down the same behaviour as before. The List import is still needed for the helper's local.